On the e-invoice screen (电子发票) there is no visible way to enter multi-select mode, so invoices cannot be picked for sending by e-mail. When a row's checkbox is tapped, the choice does not seem to reach the invoice data. Users should see a "多选" entry in the title bar. Each tick should then count when they send.

Today `initContentView` only sets the title and registers a click handler, through `Utils.onClickView`, that toggles `isCheckStatus`. Nothing makes the title bar's right-hand text visible or gives it a label, so the tap target for multi-select is probably hidden. I will show `includeTitle.tvRight` through the `ActivityBaseTitleBinding` cast and set its text to "多选". The existing handler presumably listens on that view, but I still need to confirm that.

In the adapter, each bind calls `checkbox.setChecked(data.isCheck())`, which only pushes model state into the view. A user's tap changes the CheckBox but never writes back to the bean, so sending reads nothing as picked. I will add a click listener, rather than an `OnCheckedChangeListener`, that calls `data.setCheck(checkbox.isChecked())`. A change listener would also fire on the programmatic `setChecked` during rebinding, and on recycled rows that could write the new row's state into the previous row's item. A test should cover these steps: tap "多选", tick two rows and check that each box is checked, then send and confirm that exactly those two PDFs go to the entered address. Sending with nothing picked should be refused.